The memo list misbehaves in several ways. If a request fails, or the server answers with an error, the loading dialog and the pull-to-refresh spinner can stay on screen forever, and later pulls may not work. Loading more items jumps the list back to the top. Scrolled rows sometimes lose their "confirm" button even though the memo is unconfirmed. Confirming one memo can hide the button on a different row. A failed confirmation leaves its progress dialog stuck. The list should always recover from errors, keep its place when paging, and show the right button on each row.

Loading goes through requestDataByUrl. Pull-down and pull-up are tracked by the ispullToDown and ispullToUp flags, and the refresh spinner on lv_memo is only finished in the success path that rebuilds the list. The Volley onErrorResponse only logs. The handler branch that dismisses pd, probably the non-success case, does not call onRefreshComplete and does not clear the flags. So a network failure leaves pd showing, and either failure leaves the spinner running and a stale flag that changes how the next result is applied. I want both failure paths to dismiss pd if it is showing, complete the refresh, and reset both flags. In the paging path, when the last page came back with fewer than 20 items, no new request is made and only message 0 is sent. I clear ispullToUp there so the flag does not carry into the next load.

The jump to the top comes from building a new MyAdapter every time data arrives. I don't want to rework the list code, so I keep creating a fresh adapter for first loads and pull-downs, and reuse the existing one when ispullToUp is set and an adapter exists. I still need to check that the pull-up branch refreshes the reused adapter, probably with notifyDataSetChanged, and does not call setAdapter again, or the position is still lost. There is one edge case: if the first load is itself a pull-up and adapter is null, the null check makes a new one.

The missing button is a view-recycling bug. In getView, the confirmed branch sets iv_confire to GONE, but the unconfirmed branch only changes the image and clickability. A recycled row that once held a confirmed memo keeps the button hidden. The unconfirmed branch has to set it VISIBLE explicitly.

Confirming the wrong row has a similar cause. The success callback hides holder.iv_confire, but holder is a shared reference and probably points at whichever row was bound last, not the row that was tapped. The clicked view is the button itself, so I make the onClick parameter final and hide and disable v inside the callback. A list reload runs right after anyway, but hiding v gives correct feedback straight away. The local pd in onClick also has to be dismissed when the response code is not "000000" and in the error listener. Today only success dismisses it.

To test: simulate a network error and an error response on the first load, a pull-down and a pull-up, and check that the dialog disappears, the spinner stops and a later pull still works. Page to a short final page and confirm the position holds and ispullToUp ends false. Scroll a mix of confirmed and unconfirmed memos so rows are recycled and check that each row shows the right button. Confirm a memo and check that only its row changes. Make a confirmation fail and check that its dialog closes.